The moon halo in HolidayView sets its alpha from a hard-coded 0.82 that duplicates the first keyframe of the moon opacity table. If that keyframe is retuned, the static halo and the live excess added in drawLive drift apart. The halo should follow the table value instead.

Today the halo paint copies moonGlow and gets its alpha from 255 × 0.82 × glowStrength(). The comment right above says this value is MOON_OP[0] and that drawLive adds only the keyframe value's excess over it, up to 0.18. Those two facts only stay consistent while the number is typed out by hand and matches the array. If someone edits MOON_OP[0], the static halo keeps 0.82 and the glow jumps or doubles when live drawing starts. Reading MOON_OP[0] directly keeps the baseline in one place. Keeping a second literal in sync with a comment is the fragile pattern I want to remove.

Rendering stays identical as long as MOON_OP[0] is 0.82, so a test can pin the halo alpha at a given glowStrength() to round(255 × MOON_OP[0] × strength). drawLive probably also uses 0.82 or 0.18 literally, and that needs a look so it also derives from MOON_OP[0]. The same kind of cleanup fits OmerView, where Math.min(900f, 926f) for maxW is simply 900f.